A pull-down refresh on the notice pages does nothing if the page's first load came back empty. An example is a load made before the staff signed in. The refresh goes to a handler that only swaps rows into an adapter the first load should have built, so no messages ever show. A pull should fill the list and its organisation buttons once the staff is signed in. A test should cover this. The pull-to-refresh simulation that the news test uses should also be usable by the notice tests.

Today NoticeNewsFragment and NoticePublicFragment start a load through allRecyclerViewHandler and then wire onRefresh to refreshHandler every time. refreshHandler reuses the adapter that allRecyclerViewHandler builds. If that first load produced no adapter, for example when the app had no staff token yet, later pulls can never fill the page. The smallest fix is to choose the handler inside onRefresh: allRecyclerViewHandler while noticeNewsRecyclerViewAdapter (or noticePublicRecyclerViewAdapter) is null, refreshHandler once it exists. I would rather do that than make refreshHandler build an adapter itself, which would duplicate the setup in allRecyclerViewHandler. The comments that say later loads always go through refreshHandler need updating to match.

To test it, NoticeTest needs to pull a SwipeRefreshLayout. NewsTest already has a private pull helper. It dispatches a touch down, moves in steps of 40 from 40 to 600, lifts, and asserts the spinner shows. It then idles the main looper for a second and reflectively calls View.onAnimationEnd on every child that is not the RecyclerView. That last step is needed because Robolectric never ends the spinner animation, and the refresh listener fires only there. I'll move it into the shared Campus helper as a public static method, with its imports, and have NewsTest call it.

The new test leaves the messages page in its empty state, signs in as STAFF, pulls, and then checks two things. The adapter should hold 4 rows. The organisation buttons should be 全部, 教务处, 人事处, 信息中心. That button check is worth factoring out of organisationButtonsFilterTheMessages so both tests share it.